Several test classes each carry their own copy of the same unchecked cast that pulls a RecyclerView's video items out of its BaseQuickAdapter, and one run class keeps a cast adapter around. Tests that read a list's items should share a single helper so the cast lives in one place.

Right now CategoryTest has a package-private static items(RecyclerView grid), and SearchTest has a private items(RecyclerView list) with the identical body. Both cast getAdapter() to BaseQuickAdapter<VideoListBean, ?> under @SuppressWarnings("unchecked") and return getData(). AppRun does the same cast inline and keeps the adapter in a local that its waitUntil lambda and the later loop both read. All three extend AppTest, which already holds shared helpers such as the title-collecting one and waitUntil. So the natural home is a public static items on AppTest, and subclasses keep calling it by the same name.

Once it moves, the copies in CategoryTest and SearchTest go away, along with the BaseQuickAdapter import in SearchTest and AppRun. AppTest gains the RecyclerView and BaseQuickAdapter imports. In AppRun I call items(grid) inside the lambda and the loop. Each call reads the adapter again rather than reusing a cached reference, which is probably harmless unless the adapter gets replaced. The change adds no new behaviour, so no new test is needed. The existing tests should still compile and pass as they do now.